Theme sync between the local goal rows and the server currently sends and compares the wrong properties. The theme's top, middle and bottom values are taken from the goal's name, data and version. Its created and last-modified times come from the created and completed-at dates. Each sync also writes the new etag over the goal's level, which destroys a real value. The theme converter should carry level, position and weight, the due date and the updated-at time. The etag should be kept in the note field, and a merge should clear the inserted flag, so synced themes hold what the bean means.

Right now `buildRemoteRevision` fills the remote `UserTheme` from `getName`, `getData` and `getVersion`, takes its created time from `getCreated`, and takes the local last-modified time from `getCompletedAt`. At the end it calls `local.setLevel(etag)`. `hasChanged` compares the same set of getters, plus `getLevel` against the remote etag. So the converter treats the goal's level as an etag slot. Every upload therefore overwrites the level, and the three theme values come from properties that do not hold them.

The cause is that the converter is bound to the wrong `GoalEntry` accessors. The theme's top, middle and bottom belong to level, position and weight. Its creation date is the goal's due date, and its modification time is `getUpdatedAt`. The etag needs a home that is not real data, and I'm putting it in the note. The sound converter has the same kind of mix-up: it reads `getEndedAt` where `getUpdatedAt` is meant, `getLocalUris` where the bean has `getAttributes`, and clears `setDirty` where the flag is `setInserted`. That makes me fairly confident this is one naming error running through the converters, not something specific to themes. It also shapes the fix. I'm not adding a translation layer or renaming bean properties. I'm pointing each use at the accessor that matches the column.

In `buildRemoteRevision` I'm switching the getters, keeping the rule that the last-modified time never moves behind `recycleItem.getUpdated()`, and storing the generated etag with `setNote`. The Javadoc must follow: it should say that the note, not the level, always takes the new etag. In `merge`, the etag also goes into `setNote`, and the cleared flag becomes `setInserted(false)` next to `setFlagged(false)` and `setLocked(false)`. `merge` still builds the row through `populate(...)` with top, middle, bottom and the created date, and then calls `setCompletedAt`. I still need to check whether `populate`'s parameters line up with level, position, weight and due date. `merge` writes the remote updated time into completed-at, while `buildRemoteRevision` and `hasChanged` now read `getUpdatedAt`, and that should be checked too.

`hasChanged` has to mirror the new mapping, or every sync reports a change or misses one. It should compare `getLevel`, `getPosition` and `getWeight` with top, middle and bottom, `getUpdatedAt` with the remote updated time, and `getDueAt` with the remote created time. The etag comparison moves off the level. I need to confirm that the getter I compare against the remote etag reads the same field that `buildRemoteRevision` and `merge` write with `setNote`. The edge cases stay as they were: no `recycleItem`, and a local time older than the remote one, where the remote time wins.

A test should build a `GoalEntry` with distinct level, position, weight, due date and updated-at. It should then check that the remote's top, middle, bottom, created time and last-modified time carry exactly those values. It should check that the level is unchanged after the etag is generated and that the note holds the etag. A merge test should confirm that the note gets the remote etag and that the flagged, inserted and locked flags are false. Finally, the test should check that a value changed in any one compared field makes `hasChanged` return true.